The PaFragment code and its task classes pass bare numbers to Android calls and to the host callback: activity result codes such as 4101, message types, visibility values, touch actions, SDK levels and WebView error codes. Nobody can tell what they mean, and they can quietly drift from the values the calling app expects. The code should say what it means by name, and behavior must not change.

Right now CloseWithSignTask builds an intent with the "PWX://result/ok/" URI and a JSON extra. It then calls setResult(4101, intent) and finishes the activity. CloseWithResultTask and PaFragment's own ok path use the same 4101. The fail path uses 4097 and goBack uses 4096. If the meaning of one of these changes, every copy has to be hunted down. The project already has a Common class with fields like Url_Pa_Weixin. I'll point these call sites at named fields there, such as Common.Result_Pa_OK, instead of adding a private constant to each task. That keeps one source of truth shared with whatever reads the result.

In this file that means importing Common and replacing the literal. Across the other files I'll also switch to the Android framework's own names for visibility, MotionEvent actions, VERSION_CODES and WebViewClient error codes. The value behind each name has to equal the old literal exactly, or callers get a different resultCode. A test should check that finishing with a sign sets a resultCode of 4101 and that the extra's JSON is unchanged.